The payment flow test only checks that the basket items list has one row and that the name view exists. It never checks that the row actually shows its bound data, so a row left empty would still pass. The test should catch that.

Today the test in PaymentTest waits for basketItemsFragment, then waits until the fra_basket_items_rv list has exactly one child. It asserts that fra_basket_items_name is present and taps back. Nothing looks inside the row. Other list adapters and binding classes are changing alongside this, so I want a guard that the basket row still gets its data bound after inflation, not just that a view was inflated.

I plan to take the first child of the list and get its binding through DataBindingUtil.getBinding as a TitleDescriptionBindingBase. Then I wait with awaitThat until titleView reads "1". Binding may be applied a frame after the child appears, so I poll rather than assert at once. The cast assumes the basket row layout uses that binding type, which probably holds but is worth confirming. If getBinding returns null, the test fails inside the wait instead of with a clear message. The test pins the row title to "1" before the back tap and the receipt step.